Loading a paint session in PaintLoadAction can crash or leak resources. If the user leaves the screen while the index bitmap is being generated, the session's fragment can be gone, and the background work then fails with a null dereference. The output stream used to write the PNG is never closed, and the Realm instance opened to update the pattern is never released. The load should fail cleanly through the subscriber's error path when the screen is gone, and it should release the file and the database handle every time.

Right now the load work reads session.fragment.getActivity() twice: once to build the MixedTaskHandler and again for AppHelper.createFile. If the fragment reference has been cleared by then, the first call to read it throws, and that exception is not routed through the subscriber in any controlled way. I want to read session.fragment once into a local, Color2Fragment owner. If it is null, I call subscriber.onError and return early, the same pattern the code already uses for the file error. Using the local for both activity lookups also stops the reference from changing between the two reads. getActivity() itself may still return null if the fragment is detached; that needs a look separately.

The PNG write wraps new FileOutputStream(file) inline and only catches FileNotFoundException, so the stream stays open until the garbage collector gets to it. Switching to try-with-resources closes it deterministically. Because close() can throw IOException, the catch widens to IOException, which still covers FileNotFoundException, and it still reports to the subscriber and returns.

Realm.getDefaultInstance() opens a reference-counted instance on this thread that is never closed, so each load leaks one. I'll wrap the query and the realm.H(new PatternUpdateAction(...)) call in try/finally and close the instance in finally. This assumes H is a synchronous transaction, as its use here suggests; if it were asynchronous, closing right after would be wrong. That is worth confirming. A test should check three things. A null fragment produces onError and no crash. The output stream is closed after a successful write. The Realm instance count returns to zero after the load, including when the query throws.